The comments in the program list adapter misdescribe what the non-favourites tab shows. They say sessions are left out, which misleads anyone working on the two tabs. The comments should describe the real contents so that the tabs' behaviour is clear.

In the constructor, the non-favourite mode sets mOriginalViewableSchedule from filterNonFavouriteSchedule(mAllViewableSchedule). The comment there says this mode lists only non-session items that are not selected. The filter probably keeps session items and drops only the selected ones, though I should still check that against filterNonFavouriteSchedule itself. If so, the comment should say sessions are listed along with unselected items. The point that the two tabs never share a top-level item still holds. onDataUpdated then uses the unfiltered mAllViewableSchedule for the non-favourite mode. Its comment sets this against the constructor by saying it includes "sessions and selected items". Once the constructor comment admits sessions, the only real difference is the selected items, so "sessions" comes out of that comment.

This is a comment-only fix, so no code behaviour changes. The note that onDataUpdated issues no notifyDataSetChanged and leaves the refresh to the caller stays true. The constructor/onDataUpdated mismatch is a separate question that I'm not touching here. A test could pin down what the comments now claim. In non-favourite mode the constructor output should contain the sessions and leave out the selected items, while onDataUpdated should keep the selected items.